In the driver client activity, several of the thin preference wrappers name their parameter `it`. `savePageInfo` calls its `PageInfo` argument `file`, as if it were a file. `getScannedDirectory` keeps its base directory in `extCacheDir`, even though that directory can be the internal files directory and is never a cache. These names make the code harder to read and suggest the wrong things about what is passed around. I want each of these parameters and locals named for what it holds, with no change in behaviour. This fits the naming cleanup going on across the driver code.

The activity exposes a group of public save methods that pass their argument straight to `DriverPreference`. They are `saveSelectedScanner`, `saveAutoScanJobs`, `saveCustomScanJobScanSetting`, `saveCustomScanJobOutput` and `saveScanJobOutput`, and each one takes a parameter named `it`. That name is borrowed from Kotlin lambdas and tells a Java reader nothing. Both `savePageInfo` overloads, the static one taking a `Context` and the instance one, call their `PageInfo` parameter `file`. That is confusing, because the static method also builds a real `File`, `cacheFile`, and passes both to `PageInfo.savePageInfo`. A reader can easily mix up the two.

`getScannedDirectory` starts from `getExternalFilesDir(null)`. If that is null it falls back to `getFilesDir()`, and it returns null only if both are null. It then appends `PATH_SAVE_DIR_NAME`. The local holding the base is called `extCacheDir`, but it is neither a cache directory nor necessarily external. I will call it `baseDir`, since it is just the parent of the save directory.

For the parameter names I pick the noun the type stands for. A `ScannerInfo` becomes `scanner`, the `List<JobSettingInfo>` becomes `jobs`, the `ScanSettingInfo` becomes `scanSetting`, both `Intent`s become `output`, and the `PageInfo` becomes `pageInfo`. Using `output` for the Intents matches the method names and the same rename happening in `DriverPreference.saveCustomScanJobOutput`, `saveScanJobOutput` and `saveJobOutput`, so the names line up across the call chain. I could have reused the callee's names exactly, for example `scannerInfo` for `saveSelectedScanner`. The shorter `scanner` reads fine, and parameter names in Java are not part of the call contract, so the two do not need to match.

Some code nearby I leave alone on purpose. The method that builds the page-info directory also uses an `extCacheDir` local. I do not touch it here. It probably deserves the same treatment later, but I would need to look at its fallback logic before calling it anything else. The local variable names `pref` for the `DriverPreference` instance also stay as they are.

These renames are purely local. Java parameter names do not affect callers, and the static `savePageInfo(Context, PageInfo)` and instance `savePageInfo(PageInfo)` overloads keep their signatures. Nothing outside the file has to change. The one risk is shadowing or a missed reference. In the static `savePageInfo`, the new `pageInfo` must not collide with anything, such as a field or a helper named `getPageInfoDir`. Methods are a separate namespace, so there is no clash. I also have to make sure the final call passes `pageInfo` and not `cacheFile` in the wrong slot, and that every use of `baseDir` in `getScannedDirectory` is updated, including both null checks and the `new File` construction.

No new test is really needed, because behaviour is unchanged. If the existing tests cover `getScannedDirectory`, they should still show that it returns the external-files-based path when one is available, falls back to the internal files directory otherwise, and returns null only when both are unavailable. A round trip of `savePageInfo` followed by `loadPageInfo` should still return the same page info. A successful compile is the main check that nothing still refers to the old names.